The account-removal flows reach "the current account" in several different ways: a session() call, getSession(), an AccountStore.session field, AccountStore.current(), and a separately assigned currentView. They all mean the same thing: the account the app is showing right now. Having several names makes it hard to tell whether a read and a later write touch the same object. That matters in these flows because they read the old account, temporarily swap a secret, and then switch to another account. I want one way to read and set the current account, used by every flow that removes or switches an account.

In the WeChat-upgrade coroutine, the current account is read through AccountManager.session() in several places. It provides the token for the upgrade call, the uid and accountEntity of the account being unbound, the secret that is saved and later put back around the push-token call, and the final check before SessionRefresher.refresh(). When another account is found, though, the switch is done by assigning AccountManager.currentView. So the code reads through one accessor and writes through another, and whether they stay in step depends on code outside this file. The sibling flows (requestCheckHaveMobile, SyncUserFromNetCoroutine, safeLoginGetCode) have the same shape, each with its own spelling: AccountStore.session, getSession(), AccountStore.current(), AccountStore.currentView.

I plan to make AccountManager expose a single property, currentAccountView. Reads and the switch assignment will both go through it. I considered keeping session() and aliasing currentView to it, but then there would still be two names for one thing, and the next flow would pick either. A single read/write property makes it plain that the view assigned during the switch is the one the closing mailAccountEntity check sees. The other flows need the same replacement, and so does the import in the safe-login file, which moves from AccountStore to AccountManager. Other callers of the old accessors will probably need updating too, and that still needs a search. I also need to confirm that session() and currentView really returned the same object before. If they did not, this is a behaviour change and not just a rename.

Ordering matters. The uid and account entity have to be captured before the switch, because onAccountRemoved and the later cleanup need the removed account's values. Those reads stay where they are. Reads after the switch, such as the refresh guard, will now plainly see the newly chosen account. When no other account is found, no switch happens. If deleteAccount removes no row, the flow stops before any cleanup or switching. Both paths should keep behaving as they do now.

A test should cover removal when another account exists. It should check three things: the current account afterwards is the found view, onAccountRemoved receives the old uid, and the current account's secret after the push-token call matches what it was before the call. A second case should cover removal with no other account left, to pin down the refresh guard.